The in-person payments facade talks to the remote payments service through a contract whose calls return untyped values that callers must cast. Errors come back as a bare Serializable rather than as the throwable that ended the call. Every public operation also needs its own wrapper object, and PaymentInterface carries a type parameter nobody uses. I want each remote operation typed end to end, with the failure side being the real throwable, so a failed call reaches the caller's Result intact. The public API, including the deprecated forwarding object, should use the non-generic PaymentInterface.

Today every public entry point on InPersonPayments, such as clearSession, getInstallationId, getPaymentInterface, performDiagnosis, performReversal, performTransaction and warmUp, builds a dedicated call object (ClearSessionCall, PaymentInterfaceCall, TransactionCall and so on). It hands that object to withInitializedService as a suspend CoroutineScope.() -> T. executeWithBoundService then passes it to serviceClient.withActiveConnection through ActiveConnectionCall, which carries a back-reference to the facade. The client is a ServiceClientHolder around the messenger client. Underneath, the remote contract returns Any?, so something has to cast each reply, and the error side is a Serializable rather than a Throwable.

The remote contract now returns Result<X, Throwable> per operation, with a request-code constant per call. That lets the block handed to withInitializedService change shape. Instead of a receiver-scoped lambda that returns T, it takes the InPersonPaymentsClient and returns Outcome<T, Throwable>. For three operations that collapses to a one-line lambda like { it.performDiagnosis(diagnosisRequest) }, so the call classes go away. I could keep them and just type their results, but each one still needs a handle on the facade and adds nothing over a direct client call. The remaining helpers (AppStartLambda, WarmUpLambda, EnsureServiceBoundLambda and the rest) live in the package and need the facade's state. That is why applicationContext, authServiceIntent, logger, serviceClient, initializationState and similar fields move from private to internal.

The error layering needs care. executeWithBoundService keeps returning a nested outcome. The outer error is a ServiceBindingException (renamed from BindingException) for connection and timeout problems. Inside withActiveConnection, the block's invocation is wrapped in runCatching, so an exception thrown by the block lands in the middle layer. The block's own Err is the innermost layer. withInitializedService therefore has to call getOrThrow twice: once for a thrown exception, once for a remote Err. Both then flow into the final mapError, where they probably fall through to the general branch. Cancellation must still propagate in both the bind and execute paths rather than being wrapped, and that handling stays as it is.

A few smaller edges need checking. The binding failure published as FailedInitialization now uses thrown.message instead of a reason field, so BindingFailure needs to accept whatever nullability message has. The timeout constants become Timeouts.shortTimeout for binding and Timeouts.longTimeout for the call. Their values live elsewhere and need a look so behaviour does not drift. registerForActivityResult now receives the caller's callback directly, next to PaymentResultContract(), so the callback's type must match the contract's output. An init() entry registers appLifecycleListener on the process lifecycle; whoever calls it still needs a look. The lifecycle callbacks now launch AppStartLambda and AppStopLambda in the owner's scope.

Outside this file, the moved IPC client keeps the name InPersonPaymentsIpcClient. It uses bundleOf and BundleCompat.getSerializable with the request-code constants, and implements onAppStop, getPaymentInterface and the rest. The deprecated InPersonPayments forwarder switches to the com.adyen.ipp.api types. Its initialised becomes StateFlow<InitializationState>, it drops the generic on PaymentInterface, and its performTransaction becomes suspend. Other callers of PaymentInterface<*> probably need the same update.

Tests should pin down five things. A remote Err reaches the public Result carrying that same throwable. An exception thrown inside the block also surfaces as a failure. A binding failure or timeout emits FailedInitialization and returns IppNotInitializedException with the ServiceBindingException as cause. Calling before initialization fails without attempting to bind. Cancellation is rethrown rather than turned into a failure.